Only the apps-center tests get a real fresh start and free disk space. Each test's helper clears the program's static state on its own and registers free space itself, so every other test that uses the shared host starts with leftovers from the previous run. It also sees no free storage, which no real TV reports. Several activities and helpers keep static references to contexts, databases and themselves that survive between tests. I want the shared host to give every test a clean new process and a device with free space, so test helpers no longer repeat those steps.

Today the host's newProcess clears only a few static fields through a small set helper: WidgetManager's context, database, init flag and self reference, the two database helper singletons, SystemEnvironmentHolder's holder and root path, and WebService's thread. The apps-center test helper, AppsCenterUser, runs its own newProcess before Host.prepare and registers free space with ShadowStatFs itself. Its body is long, so it probably covers more fields than the host's version. Any test that starts through the host alone gets only the smaller reset, and no free space at all.

The cause is plain. On the device each launch is a new process, so every static begins empty. Under Robolectric the classes stay loaded across tests. WidgetActivityBase holds the app context, a database helper and the current activity. Dummy holds a context. MoreActivity, BoughtActivity and PlayedActivity each hold a self reference and a database or helper. When these stay set, a later test works against a closed database or a destroyed activity. Robolectric also reports zero free space where a device has plenty, and the program probably checks that before it writes or installs anything.

I will move both steps into the host. In prepare, right after the SDK-sandbox flag is turned off, I register stats for the data directory, the external storage directory and the app's files directory, so every test sees a device with space. In newProcess I replace the one-call-per-field list with a table: each row is a class name followed by its static field names. The loop loads each class with Class.forName, makes each field accessible and sets it to false if its type is boolean and to null otherwise. The table keeps the whole reset in one place and reads like the list it is. Naming classes by string also lets me drop the imports of DatabaseHelper and AppsCenterDatabaseHelper. A misspelled or renamed field still fails loudly with NoSuchFieldException instead of being skipped.

The boolean case matters because m_bInitStatus is a primitive, and setting a primitive field to null throws. WidgetActivityControl's m_sUuids cannot go back to null either. Code probably indexes into it, and its starting value is probably a one-element array, so I reset it to a new String[1] with ReflectionHelpers instead of putting it in the table. Class.forName also runs a class's static initializer if the class is not loaded yet. That is harmless, since a new process would run it too.

With this in place, AppsCenterUser drops its own newProcess, its free-space loop and its proxy over FEATURE_FLAGS. The host already sets that flag through FakeFeatureFlagsImpl. Its start then calls Host.prepare and Host.launch, follows the program to MoreActivity and lays it out. The helper's tab method, which hand-started the current tab's activity inside MoreActivity, goes too, and so does its call in WidgetsRunTest after the played button is clicked. That assumes the tab activity now comes up without help. I still need to check where that happens and that prepare really calls newProcess.

The tests should pin this down. After clicking the played button, MoreActivity's current embedded activity is a PlayedActivity, and its grid holds exactly the one expected item. Running the apps-center tests in one JVM, in any order, should give the same result as running each alone, which shows no static state leaks between them. A widget test that never goes through AppsCenterUser should still find free storage.